The OTC non-intraday chart fragment no longer builds against the shared chart base fragment. The base fragment and the lifecycle Observer callback now expose their members differently, so this fragment's overrides no longer match. I want the fragment to compile again while keeping the same behaviour: forward ("F") adjustment, OTC mode on, event bus registration on, the same session-id mapping from opening status, and the same loading-state handling. Sibling chart fragments are getting the same alignment.

This fragment still overrides `adjustType` and `isRegisterEventBus` as read-only properties, overrides `isOtc` as a mutable property, and overrides `getSessionId()` as a function. The sibling fragments are moving to the opposite forms, so the base class apparently now declares `getAdjustType()`, `isOtc()` and `isRegisterEventBus()` as functions and `sessionId` as a property. Kotlin needs an override to use the same form as the member it overrides, so every one of these currently fails. Separately, the anonymous `Observer<LoadStatusEnum>` declares `onChanged(lse: LoadStatusEnum?)`. The updated Observer contract takes a non-null argument, so that signature no longer overrides anything either.

The fix is to change each override to the form the base now uses and leave the bodies alone. `getAdjustType()` still returns "F" and `isRegisterEventBus()` still returns true. The `sessionId` getter keeps the existing mapping: status 2 goes straight to session 1 and every other status takes the usual path. `isOtc` is a special case. It was a `var`, so some code might assign it on this fragment, and that needs a search. A constant `isOtc() = true` only fits if nothing ever sets it to false.

Making `lse` non-null means Kotlin inserts a null check on the parameter. I still need to confirm that the presenter never posts null to `loadStatus`. Otherwise the app crashes where the old nullable `when` simply matched no branch. A test should check that the fragment compiles, that it reports OTC, "F" adjustment and event-bus registration, and that `sessionId` for status 2 and for other statuses gives the same values as before.